ComposedBackgroundSpan2 calls its deferred releaser and drawable cache hooks through opaque names (`deferredReleaser.a`/`b`, a cast to `e.d.g.a.a_2`). It is hard to tell which call cancels a release and which schedules one. The span should use Fresco's readable API names, with behaviour unchanged.

Today `releaseDrawable` clears the callback, casts to an unclearly named type to call `dropCaches`, and stops any running `Animatable`. On attach the span calls `deferredReleaser.a(this)` before `submitRequest()`. On detach it disposes the subscription and calls `deferredReleaser.b(this)`. Which of `a` and `b` cancels and which schedules can only be guessed from where they sit, so swapping them by mistake would be easy to miss. I am switching to `cancelDeferredRelease` on attach, `scheduleDeferredRelease` on detach, and a cast to `com.facebook.drawable.base.DrawableWithCaches`. The call order and the early return when already attached stay the same.

The sibling spans (TextWithImgBgDraweeSpan, GuardianMedalDraweeSpan) and the anchor PK callbacks get the same renaming, so the codebase stays consistent. I still need to confirm the fully qualified `DrawableWithCaches` reference resolves on the build classpath. A test should check three things. Detach schedules a release. Re-attaching before it runs cancels it. Releasing a drawable that has caches still drops them.